The diagnostic runner no longer fits the rest of the app core. The manager, the shared diagnosis session, the DAVM client, the VCI detector and the CSV/CDS recorders have been moved or renamed, so the runner fails to build. It also still treats the session message and run-state flag the old way. I want it working against the current components again. Messages should stay muted between runs and flow once a run has really started. The start/stop entry points the callers now expect must exist, so package runs, VIN scans and self-tests launch and end cleanly.

Today the runner is written against an older core. It keeps vciHost as an AppHost and casts it to DiagnosticAppManager on every USB attach or detach, calling onUsbDeviceAttached. It sends and cancels runs through a DavmController reached via appContext.downloadClientState, using send and cancel. It records CSV and CDS data with CsvRecorder and CdsRecorder under DataPaths. It guards the per-run session reset with session.locked. The manager now exposes dummyClient as an app.pelnezo.DavmServiceClient, and the detector lives in app.bluetooth2. The session has renamed its fields: csvRecorder is a CsvWriter, cdsRecorder is a DataSource, the listener is diagnosisListener, the item map is pendingItems, and there is a finished flag that notifyListener checks before delivering. Several of the old names do not resolve any more.

The session's message is now a final field created with the session. That means the runner's constructor must stop assigning session.message. The run-state handling should use finished instead of locked. While finished is set, notifyListener drops messages. onProcessStopped sets it once and does the reset. runPackage clears it when a new package starts. The VCI-disconnect path clears it through set(false) instead of a plain assignment. The reset itself has to clear the session's current fields under their new names: buffer, reportFilePath, processViewData, versionMessage, cdsMessage and dtcMessage. I should check that getReportFilePath produces a fresh path for the next VIN scan once reportFilePath is nulled, because runPackage feeds it into the entry assembly.

I type vciHost as DiagnosticAppManager and assign it from core in the constructor, so the USB callbacks can call onUsbDeviceChanged directly without a cast. I could keep the cast and only rename the call. But the runner is always built from a DiagnosticAppManager, so a typed field is simpler and fails earlier. The recorders move to RecordPaths: getCsvRecordsPath and getCdsRecordsPath. The CSV start becomes startAndReport, and the stop reads filePath instead of path. The tryout holder's fields also need to follow their new names.

Callers now expect different entry points. The two prepareStart overloads become runDiagnostic and runThirdPartyPackage. There are thin wrappers for clearing a self-test, stopping and finishing a VIN scan, and preparing or setting the current package. These delegate to cancelPackage, onProcessStopped and buildVciIfNecessary rather than duplicating logic. I also add the callbacks field and demoPackages, the list of ids that may run without a VCI besides the "demo" suffix, defaulting to empty. Whatever reads demoPackages probably sits in the VCI check and still needs a look.

For the start handshake I add awaitingStart. It is set only when runPackage actually sends "draronex.davm.run", meaning the client held no package. onStartConfirmed logs the package and clears finished so messages flow. The frame path probably does a compareAndSet on awaitingStart before calling it; I need to confirm that. I also need to confirm whether onProcessStopped should reset awaitingStart when a run ends before its first frame. sendMessage now goes through diagnosisListener.onDiagnosticMessage and still drops the message when no listener is set.

Tests should pin down several things. The constructor leaves the session's own message object in place. runPackage sets awaitingStart only when it sends the run request. onProcessStopped clears dummyClient.packageInfo and performs the reset only when finished was not already set, leaving it set. onStartConfirmed re-enables delivery. The USB attach and detach handlers reach onUsbDeviceChanged with true and false. The CSV file lands under the records path with the "<text>_<millis>.csv" name.